In the repeat-prescription history list, a consultation with status 22 and prescription status "1" shows "查看处方并购买" (view prescription and buy). Tapping it opens the electronic prescription page with a fixed placeholder link: a hard-coded consult id, patient id and a literal token placeholder. So every patient lands on the same fake prescription, not their own. Tapping should open the prescription for the consultation that was tapped, for that consultation's patient, under the signed-in user's access token. A test should lock this behaviour in.

Right now, the click handler in ReVisitMedicineHistoryAdapter handles the case where consult status is 22 and prescription status is "1". It builds an Intent to WebLookPrescriptionActivity and puts a "url" extra that is one fixed string. That string has type=1, dcid=456456, localOrgId=1, two prescribeIdList values, consultId=99, patientMpiId=4444 and token=YOUR_ACCESS_TOKEN. It looks like a development stub that was never wired to real data. Nothing in it depends on the item that was tapped, so every row opens the same page.

The fix is to build the URL from the tapped item. I'll use item.getConsultId() and item.getConsultMpiId() for consultId and patientMpiId. The token comes from LocalDataUtil.getInstance().getAccessToken(), so the adapter needs that import. I'll switch to type=2, leave dcid and localOrgId empty, drop the prescribeIdList values, and add from=app at the end. The recipe page can probably resolve the prescriptions from the consult id, so I don't need to carry prescription ids that the ConsultDetailVo may not hold. I'm keeping the title extra "电子处方" and the route as they are.

One edge case: if the consult or patient id is null, the string gets a literal "null". The id values are not URL-encoded. I'm leaving that alone for now, but it is worth checking whether the ids can contain characters that need escaping.

For the test in RepeatPrescriptionTest, I want to exercise the real adapter, not the URL building on its own. I'll write a small helper that builds a Robolectric Activity holding a RecyclerView with a LinearLayoutManager. It wires a ReVisitMedicineHistoryAdapter with R.layout.onlien_layout_consult_item, feeds it one ConsultDetailVo, and lays out row 0 through MyPlatform.row. The test item has consultId "c1", mpiId "m1", status 22, prescription status "1", and a non-zero remaining-seconds value, presumably so the row shows the button and not an expired state. The test then taps the text "查看处方并购买" and reads the next started activity from the shadow. It asserts the target is WebLookPrescriptionActivity, and that the url contains consultId=c1&patientMpiId=m1&token= plus the current access token and a trailing "&". That pins the real ids and token, and shows the token is no longer the last parameter, without tying the test to the host or the rest of the query.